The card screens no longer line up with the rest of the app. The theme type now lives in a different package, the screen scaffold helper has a different signature, and the theme's accent colour is no longer a ready-made Compose colour. Because of this, the titled card screen and its bordered action row can't be built. The onboarding content should show inside the app scaffold, keep clear of the scaffold's bars, and draw its border and button in the theme's accent colour, just as before. The sibling row screens need the same treatment so the screens stay consistent.

Right now the top-level card composable gets `SplashViewModel` through Koin, scoped to the current `AppCompatActivity`. It wraps everything in `ScaffoldHelper.ScaffoldContent` with empty `onDone` and `onAction` callbacks and renders `CardContentRenderer(theme, vm)` as the body. The bordered row below it passes `theme.accentColor` straight to `border` and to `ButtonDefaults.buttonColors().copy(containerColor = ...)`. The button's `onClick` is `InvokeWrapper { onClk() }`. `AppTheme` is imported from `app.theme`.

Apart from the Koin lookup, these assumptions are out of date. `AppTheme` is now imported from `theme`. The scaffold I should use is `ScaffoldHelper` in `app.compose.overlay`. It takes `topBar` and `bottomBar` slots and hands a padding value to its content lambda, which the old `ScaffoldContent` call never dealt with. From the calls I'm about to write, `accentColor` is probably stored as a raw numeric value now. So every place that needs a Compose `Color` has to build one with `Color(theme.accentColor.toULong())`. That covers the border, the button container, and the lock icon tint in the row screens. `InvokeWrapper` is now created with the lambda plus an integer argument, and its `a` member reference serves as the click handler.

I'll fill both scaffold slots with empty lambdas. I'll wrap the body in a `Box` with `Modifier.padding(it)` so the content respects the insets the scaffold reports. Without that, it would draw under any bar added later. The body itself becomes `OnboardingContent(vm, theme)`, called through `invoke` with `G0.q_2.wrap(currentComposer)` and a changed-flags value of 0. That's why `currentComposer` and `Box` get imported. It's unclear what `G0.q_2.wrap` does beyond adapting the composer, so I'll copy the exact pattern the row screens use rather than invent a new one. The row screens move their `CardContentRenderer` into `bottomBar` and put the remembered state holders in the padded body. Java-side callers such as `ContentLambda` and `ScanActionLambda` cast their callbacks to `kotlin.jvm.functions.Function0` so they match the composables' signatures.

Elsewhere, any leftover `app.theme.AppTheme` imports or old `ScaffoldContent` calls still need a look. For tests, I'd check three things. The border and button colours should come out equal to the colour built from the theme's accent value. The body content should be offset by the scaffold's padding. Tapping the button should call `onClk` exactly once through the wrapper.